The genre-toggle behaviour in SingleStoryFragment, where under-18 users get an age-restriction toast on Erotica and other rows flip their tick and selection, can only be triggered from inside its enclosing class. Other code, such as tests or callers in the same fragment, needs to trigger this toggle directly.

The toggle logic lives in onGenreRowClick, a private method of a class nested inside SingleStoryFragment. Per its comment, when AppData.age is under 18 and the row text is "Erotica", it calls RequestHelpers.showToast with R.string.agerestriction and leaves the tick and selection alone. Otherwise it hides a visible tick and drops its id, or shows a hidden tick and adds the id. Because the method is private, nothing outside that nested class can call it. That blocks reusing the logic elsewhere and exercising it from a test. The simplest fix is to drop the private modifier so the method takes Kotlin's default public visibility, and keep the body unchanged.

I prefer this to copying the logic somewhere else, because a copy would let the age check and the tick handling drift apart. Making it internal would be narrower, but plain public is enough here. Existing call sites need no changes. A test should pin down three cases. First, an Erotica row with age below 18 shows the toast and leaves the tick unchanged. Second, an Erotica row with age 18 or over toggles normally. Third, a non-Erotica row flips its tick and selection both ways.